The comment adapter's method that removes the "load more" footer is called loadMore(), which reads as though it fetches more comments. Callers get misled when the end of the list is reached. The method's name and its doc should say it hides the footer.

Today CommentAdapter.loadMore() only sets showFooter to false and calls notifyDataSetChanged(). Its own doc says it removes the footer because there are no more comments to load. CommentSheet calls it in two places: when a page comes back empty and endReached is set, and in the branch that shows nothing more to load. At both sites the name suggests the opposite of what happens. I'll rename it to hideFooter(), which says what it does. I'm not adding a separate method or keeping loadMore() as an alias, since that would only leave the confusing name in place. The class doc mentions loadMore() too, so it needs the same update.

Both CommentSheet call sites have to switch to the new name. Any other callers of loadMore() across the project probably still need a search, because the old name will stop compiling. While I'm in the same area I'll tidy related naming. The delete callback's onResult parameter is a position, not a count, so I'll name it that way. The ItemCallback and ItemDetailCallback parameter names should line up with what is actually passed. I'll also drop the redundant findViewById casts. Behaviour doesn't change, so a test only needs to confirm that hideFooter() removes the footer row and that the delete callback still receives the row's position.